Stoppage time in a football match's progress time, written like "45+2", is misread. The "+" is stripped, so it becomes 452, and the extrapolated minute in the event list is wildly wrong. The event list, league list and match header should read "45+2" as minute 47 and "45+" as 45. The follow-change broadcast should go through the event bus call the app now uses everywhere.

In EventListAdapter's football status update, the code takes data.getProgressTime(), removes "+", and runs Integer.valueOf on what is left. It then adds the whole minutes elapsed since startTime. That works for "45+", which gives 45. But "45+2" concatenates into 452 and shows an absurd minute. The same strip-and-parse pattern sits in LeagueEventAdapter, MatchHeaderView and EventUtils. So I want one shared helper in EventUtils that splits on "+", trims each part and sums them. "45+2" becomes 47, a trailing "+" yields just 45, and a non-numeric part still throws NumberFormatException as before. Fixing only this adapter would leave the other screens disagreeing, and one helper keeps them all consistent.

I'll update the comment here to the new example: "45+2" with three minutes passed shows 50. Separately, the follow toggle posts through EventBusHelper.post. I'm aligning it with postEvent, which is the name being adopted across the detail activities and the league adapter. A test should check that the helper gives 47 for "45+2", 45 for "45+" and "45", and throws for non-numeric text.